In CourseTabClickListener, the constructor parameter and the local variable in onClick that hold the fragment are named KcMainFragment. That is the same spelling as the class. As a result, calls such as KcMainFragment.setCategoryId(...) read like static calls on the type when they are really instance calls. Please rename these variables to normal lower camel case so the code reads clearly. The click behaviour must not change.

Right now the constructor takes a parameter named KcMainFragment of type KcMainFragment and stores it in this.fragment. onClick then copies this.fragment into a local that also has the class's name. It null-checks that local against "this$0", moves the indicator through handlePageSelected(position), and sets the category id from the KeChengTypeBean at that position in items. Last it calls refreshWithLoading. All of this compiles, because Java resolves the simple name to the variable. But anyone reading KcMainFragment.setCategoryId or KcMainFragment.refreshWithLoading would take them for static members, and a later edit could easily mix up the type and the value. The fix is only a rename to kcMainFragment, at the parameter and its assignment, and at the local and its three uses.

I am keeping the local copy rather than calling this.fragment directly. That keeps the change to a pure rename and leaves the order of operations untouched. The order is documented in the comments, so it stays: indicator first, then category id, then refresh. The checkNotNullParameter message string "this$0" stays exactly as it is, and so do the public field names. Nothing outside this class should be affected, because a parameter name is not part of the constructor's signature. A test should confirm that a click still calls handlePageSelected with the position, and then calls setCategoryId with getParentCourseCategoryId of the matching item, before refreshWithLoading.